When the server refuses a login (wrong password or wrong SMS code), the login screens show nothing: no toast, no message. Users should see the server's own refusal text, such as "密码错误" or "验证码错误", so they know why the login failed.

In the success callback of LoginPassWordFragment, the parsed UserBean is logged with mUserBean.getData().toString() before the status is checked. On a refusal the response probably has no data object. getData() then returns null, and toString() throws a NullPointerException. The catch block only logs it, so execution never reaches the branch that toasts mUserBean.getDesc(). The comment in that catch block even says a null data object is swallowed with no message to the user.

The fix is to drop the explicit toString() and concatenate getData() directly. String concatenation prints "null" safely, and the log stays the same whenever data is present. I'd rather not add a null guard around the log, since the concatenation already handles it. The same log line exists in LoginActivity and LoginShortcutFragment, so I apply the same change there. I also narrow the catch comment so it no longer mentions null data.

A test should drive both fragments with refused credentials. It should wait for the toasts "密码错误" and "验证码错误" and assert that no login events were posted.